The payment check-in routes class has fallen behind the modules it calls. The session utility, the checkout feature's routes, the check-in mapper, the Pix insert-key and Pix hub entry points, and the notification navigation helper have all changed their public surface, so this class needs to use their current forms. The logging call in the back-navigation error path uses an identifier whose meaning is unclear and should be an ordinary error log. Payment confirmation should also require QR code information rather than accept its absence. Every route must keep opening the same screen as it does today.

This class turns check-in events into screen navigation. openPaymentConfirmation maps the payment value and QR code DTOs into PaymentCheckoutParameters and starts the intent that the checkout routes return. The transfer route gets a transfer type from PaymentCheckInMapper. openHome and goBack reach PixInsertKey and PixHub through an `instance.routes` accessor. closeFlow builds its intent from NavigateNotification using DeeplinkHost.ADD_CARD.key. The feature-flag read in the constructor argument goes through SessionUtil.getBoolean. I am keeping the decryptString arguments exactly as they are.

The other modules have moved on. The mapper now imports EntityType from the session package and fills fields like entityType, so this class has to catch up. I will switch to SessionUtil.isFeatureEnabled, createCheckoutIntent, buildTransferType, getRoutes() on both Pix entry points, and NavigateNotification.createDeepLinkIntent. That last one takes ADD_CARD.link in place of .key. I still need to confirm that `link` is the value the new helper expects and not a differently shaped string. Otherwise closeFlow would quietly open the wrong place. In goBack, the catch block's Timber call has an unclear name and becomes Timber.e(e). The cast to AppCompatActivity and the zero-duration transition stay the same.

Making qrCodeInfoDTO non-null is the part that reaches outward. The external routes interface probably declares this parameter too, so its signature must match. mapToCheckoutParameters probably also takes a non-null value now. Every caller that could pass null needs a look, and each has to either supply the QR information or use another route. I prefer this to keeping the nullable type and defaulting inside the mapper, because a confirmation without QR data should fail at compile time. It should not produce checkout parameters with empty fields.

Tests should check several things. openPaymentConfirmation starts the intent from createCheckoutIntent with the mapped parameters. closeFlow starts the deep-link intent built for ADD_CARD. openHome and goBack start the intents from their routes' getRoutes(). goBack with a plain Context still starts the redirection, and it logs the cast failure through Timber.e without throwing. The flag passed from isFeatureEnabled should reach the route unchanged.